Removing the only positive entry with a principal from adminAcl currently goes through, because the entries being removed still count toward the "at least one admin" check. The ACL can end up with no admins at all. Such a removal should be refused.

When the ACL is adminAcl, the method scans acl.entries() and sets userFound as soon as it meets a non-negative entry whose principal is non-null. The entries that belong to the principal being removed are part of that scan. So if that principal holds the only positive entry, the check finds it and is satisfied, and the removal then leaves no admin. The existing comment even says the removed entries are counted. The guard is there to stop exactly this case, so its condition is wrong rather than missing.

The smallest fix is to add one more condition to the loop: an entry only sets userFound if its principal is not equal to the principal being removed. I use principal.equals(entry.getPrincipal()), and the null check on the entry's principal already comes first. I also change the comment to match. This keeps the early break and leaves the rest of the method untouched. Non-admin ACLs are unaffected.

Tests should check three things. Removing the sole positive admin entry is refused. Removing one admin while another positive principal remains still succeeds. Negative entries, and entries with a null principal, never count as a remaining admin.